The null-parameter checks and equality comparisons in DialogState go through an unclear helper class, b_2, with methods C and i. The same pattern appears across other event and state classes. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must stay the same.

DialogState checks its type, title and data arguments in the constructor with b_2.C(value, "name"). Its copy-style static method runs the same three checks. equals compares type, title and data with b_2.i. From how these are used, C is probably a not-null parameter assertion and i a null-tolerant equality. The names hide that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the vocabulary the Kotlin runtime uses for exactly these checks, so readers recognise it at once. I'll keep the parameter name strings, the order of the checks and the field order in equals exactly as they are. That way the thrown messages and the equality semantics, and so their consistency with hashCode, do not shift. I'm deliberately not switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message produced for a null argument.

The m4.b_2 import becomes unused here and goes. The Intrinsics import is added. The same substitution has to be made everywhere b_2 is used: OnPlayEvent, OpenSettingDialog, OnRingtoneChange, RingtonesSheetState, HeaderCardContent and the home screen components. That includes the one checkNotNullExpressionValue site for getBaseContext. Whether b_2 can then be deleted still needs a look at its remaining callers. Tests should pin down three things. Passing null for each DialogState argument should still fail with a message that names that parameter. Two states with equal type, title and data should be equal. Differing in any one of them should make them unequal.